The Robolectric test classes for the settings screen, saved videos, playlists and the music picker describe themselves by old tracking issue numbers. Their javadocs say things like "jobs (issue 8)", and their test methods carry ordinal prefixes such as job1_ and job2_. Those numbers mean nothing to someone reading the tests or a failure report, and they will go stale as the issues are closed or renumbered. I want each test class and each test method to describe what it checks in plain terms, with no reference to issue or job numbers. The tests themselves should not change.

Today SettingActivityTest's class javadoc reads "The settings screen's jobs (issue 8) through its real views". Its six test methods are named job1_tempoRange… through job6_moreApps…. The sibling test classes follow the same pattern with their own numbers: VideoTest cites issue 9, PlaylistTest issue 7 and AudiosActTest issue 6. Each test name already has a descriptive part after the underscore. The prefix only records which numbered item of a planning list the test covered.

The prefix is noise and ties the suite to external bookkeeping. Some names share a number, such as two job1_ tests in VideoTest and two job2_ and two job3_ tests in AudiosActTest. That shows the number groups tests rather than identifying one. I strip the prefix and keep the descriptive tail as the method name. I could instead rename every method from scratch or keep numbers as ordering hints, but JUnit does not need prefixes for ordering and the tails already read well. I also rewrite each class javadoc to drop the issue reference, and where the word "jobs" was doing the describing I replace it with a short noun phrase.

The main edge case is collisions. Stripping the prefix must not leave two methods with the same name in one class. Checking the tails in these files, they are all distinct, for example refusedStorageExplainsAndLeaves and listShowsVideosNewestFirstWithDateAndSize. It is also worth searching the project for anything that refers to these tests by full name, such as test filters in build scripts or CI configuration. That still needs a look. AudiosActTest exposes helpers like mixer() and MediaStand that PlaylistTest calls. Those helpers are not renamed, so the cross-class uses stay valid.

No test body changes, so behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests, all passing as before. The other renamed test classes beyond these four probably need the same treatment, and I apply it consistently.